ParamDeclNode and the other AST node classes hand out their internal marker list through getType() as a concrete list class from the node package. They also borrow their child-array helpers from BaseNode. Code that only reads a node's content list is tied to one implementation. The accessor should expose a node-package abstraction instead, with behaviour unchanged: same children, same order.

Right now ParamDeclNode keeps its content markers in a NodeMarkerList field and returns it from getType() typed as the node package's NodeList3. getChildren() returns body followed by the markers through BaseNode.concatChildren when body is set. Otherwise it returns contents.toArray() directly. ConstructorNode, ContentOnlyNode, SequenceTypeNode and NamedContentNode follow the same pattern, and several use BaseNode.EMPTY for the empty case. My plan is to store the markers in an ast-package NodeList3 and have getType() return ContentList. The array helpers move to NodeArrays. I'm changing the declared type rather than just renaming the field's class, because the point is that callers of getType() stop depending on a concrete list. It also keeps each node returning its live internal list, not a copy. NamedContentNode switches from SortKey to NamedContent in the same pass.

I still need to check that the new NodeList3 keeps add, size, toArray and reorder with the same semantics, since clearType() and addChild2 rely on them. Every caller of getType() across the project has to compile against ContentList, and anything else still using BaseNode.EMPTY or concatChildren probably needs updating too. A test should pin down three things. getChildren() with and without a body keeps body first, then markers in insertion order. Empty nodes still return the shared EMPTY array. getType() still reflects later additions.